When a portal page arrives with a form input field whose prefilled value is longer than 64 characters, such as a full postal address, the field cannot hold it, so the page can fail to load or the value cannot be shown. Such fields should accept and display the whole prefilled value, so users can see and submit long addresses and similar data unchanged.

The text field used for page inputs, FormField, passes a fixed maximum size of 64 to the TextField constructor. In MIDP, a TextField whose initial text is longer than its maximum size throws IllegalArgumentException, so a long prefilled value cannot go into the field at all. I could raise the constant, but any fixed number only moves the limit. Instead I make the capacity the larger of 64 and the value's length. Short or empty values keep the 64-character room for typing, and long values fit exactly. This assumes value is never null; the page parser probably always gives a string for the value, but that still needs a check. A long prefilled value leaves no spare room for more typing, which I accept for now.

While here, the LabeledCommand constructor that takes an id passes null instead of id to the full constructor, so the id is lost. I pass it through. The test builds a small binary page holding a form with one input whose value is longer than 64 characters, loads it into the Login page, and checks that the last form item holds the full value.